The Board and Animal code names animal states and methods for things they don't do. isRowClear checks a column, not a row. STATE_TURN is actually the downward slide into a free cell, STATE_HIT is the state where a tile is drawn offset as held, and STATE_FALL with startBounce is the end-of-level flight off screen. Readers get the column-settling and level-over logic wrong because of this. Rename these so each name matches what the code does, with no change in behaviour.

Today isRowClear(col) walks every row of one column. It returns false if any animal there is in state 2, in STATE_DEAD, or walking with canFall true for the cell below. State 2 is what a walking animal switches to when the cell beneath it is free, and it moves the animal down, so it is a slide, not a turn. State 4 is set by startBounce, which zeroes velocity and picks a random direction. isLevelOver waits for every animal in that state to leave the screen, so it is a flight. State 3 is set on respawn and drawn shifted up by scrollOffset, which makes it a held tile. I'm renaming the method to isColumnSettled and the constants to STATE_SLIDE, STATE_HELD and STATE_FLY, and startBounce becomes startFlying. The numeric values 2, 3 and 4 stay as they are, so switch statements and anything else that compares raw numbers keep working.

On the Board side, the method declaration, its use in the settle loop, the Animal countdown that calls it, the two startBounce call sites and both state checks in isLevelOver all need updating. I still need to grep the whole project for any remaining references to the old names. Nothing behavioural changes, so the useful test is a simple one: the code compiles, and a level still ends only after every flying animal is gone.